On the engineering car screen (the "Toy pis660" car), playing a saved ride back does not end cleanly. When the replay reaches its last row, its end step keeps posting itself on the main thread instead of running once. The screen stays busy after the ride is over, and the stop may not be the last thing the toy hears. A finished replay should stop the car exactly once and then go quiet: the final frame the toy receives is the stop frame, and nothing more is sent afterwards. A regression test should cover this.

The replay is started from the records list on the engineering car screen: tool button 24, then 27 to open the list, then a click on the first row. When playback reaches the end, the end step is probably re-posted each time it runs, with no guard that it has already finished. It may also fail to remove its own pending callbacks. The result is a runnable that keeps queuing itself on the main looper. Before I settle on the fix I need to check where the activity schedules the replay frames and its end.

The fix belongs in the activity's replay code, so that the end runs once. It should send the stop, clear whatever replay state it holds, and drop any callbacks still queued. I would rather remove the re-posting at its source than cap it with a counter. A counter would only hide the loop, and the car would still not settle.

The test needs care, because the usual helpers cannot catch this bug. Idling the looper while a task keeps re-posting itself can hang the test instead of failing it. So I drive the main looper by hand. I run one task when one is due, and move the system clock forward by 1 ms only when the looper is idle. The loop stops after 5000 tasks or once 500 ms of uptime has passed, and I assert that fewer than 5000 tasks ran. A healthy replay of a one-row ride uses far fewer. I also pause the Choreographer, so that a frame of the tool row's slide animation does not move the clock on by itself.

After the loop the test checks two things. The last six bytes the toy received must be the stop frame (0, 0, 0, 0, 0, 1). A further 200 ms must produce no bytes at all. Together these pin down "stops once and settles", not just "does not spin". The saved record holds a single row, which keeps the ride short and makes the end reachable well inside the 500 ms window. The row's click is left to run inside the loop, so the test exercises the whole path from touch to end.

Recording and saving rides are also being tightened elsewhere. One case is a ride whose save dialog is closed with system Back: it should be dropped rather than merged into the next save. That lives in the recording code, not this replay path, but the two share the record format. When I touch the replay end, I should check that it does not leave state behind that a later recording or replay would pick up.